When there is no network, screens that use HandlerHelp do not reliably show their no-network message (for example "请检查网络设置" on the forgot-password screen). The step that applies a request's result may also run as if a request had happened. Offline, the user should see the screen's message, and nothing should act on a result that was never fetched.

Today execute() always hands work to the WORKERS pool. The connectivity check and doTaskAsNoNetWork both run on that worker thread. doTaskAsNoNetWork is where screens probably show a toast or touch views, which needs the main thread, so it likely throws and the exception is only printed. Control then probably goes on to the main-thread updateUI as if a request had been made. That could make a screen react, or even finish, with no data.

I'll check isConnected() in execute() itself, before anything goes to the pool. When offline, I'll call doTaskAsNoNetWork right there on the calling thread with a fresh Message, wrapped in the same try/catch, and return so updateUI never runs. The online path just calls doTask on the worker.

This assumes execute() is called from the main thread. Callers probably do this from click handlers, but that still needs a look. The class comment should state the new offline behaviour.

A test should cut connectivity on the forgot-password screen and tap submit. It should check that the toast text is "请检查网络设置" and that the activity is not finishing.